Several activities, including the OTP validation screen, store values in local variables that are used only once on the next line, or that just copy the activity's own `intent` property. This adds noise without adding meaning. The code should read more directly, and its behaviour should not change.

In `OtpValidationActivity`, the code stores `FirebaseInstanceId.getInstance()` in a local just to read `instanceId` from it on the next line. `getIntentExtras` declares `val intent = intent`, which shadows the activity property with an identical value before reading `intent!!.extras`. Neither local adds clarity, so I can call the expression directly and let `getIntentExtras` use the property. The listener chain, the non-null assertion and the "null" string handling described in the existing comment all stay as they are.

The same one-shot temporaries show up elsewhere: `OTPRequestActivity`'s intent shadow, the message strings passed to `showPopUpMessage`, the `Intent` objects in `CouncillorHomePage`, and the `rv_notes` lookup in `VolunteerHomePage`. I'll inline them in the same pass so the style stays consistent. This is purely a readability change, and evaluation order and nullability are unchanged. No new test is needed beyond confirming that the OTP flow and the intent-extra parsing behave exactly as before.